Price-formatting binding adapters are spread across many packages under different names, for example setPriceWithSpecial, setPriceText, setGrandTotalText and setEstimatedTotal. Layouts bind prices inconsistently as a result. The wanted outcome is one shared BindingAdapters home with a single price adapter that every layout uses, so formatting stays uniform and is easier to maintain.

This binding class imports BindingAdapters from app.common.ui.binding. When any bit in mask 0x15 of dirtyFlags is set, it calls setPriceWithSpecial on mboundView3 with the parsed price as a primitive and the special price as a Double that may be null. Other binding classes call near-duplicate adapters with the same shape (view, price, special price) from packages such as app.util.extensions.binding, app.core.util.binding and com.melrorix.magento.util.extension. The duplication is the real problem, not any single call. I point everything at app.binding.BindingAdapters.setPrice and keep the argument order.

Here only the import and the method name change. The dirty-flag condition stays the same, and so does the special-price argument. The unified setPrice has to accept a nullable special price and treat null as "no special price". Callers that pass a literal null, and one that now casts null to Double instead of String, depend on that. A test should pin the output for a regular price alone and for a price with a special value. The layout XML that produces these calls probably needs the matching attribute update too.